The book list adapter does not build: its view-holder creation method is marked as an override but takes a RecyclerView, which matches no method on RecyclerView.Adapter. The required abstract method is left unimplemented. The adapter should compile and create book list rows again.

BookListAdapter declares onCreateViewHolder with a RecyclerView as its first parameter and puts @Override on it. RecyclerView.Adapter declares that method with a ViewGroup parent. So the annotation fails, and the class leaves the abstract method unimplemented. Keeping the RecyclerView version as an extra overload would not help, because the framework only calls the ViewGroup one. The fix is to match the superclass signature exactly and import android.view.ViewGroup.

The body never reads the parent; it inflates book_list_item with a null root. That means widening the type changes nothing at runtime, and I can keep the parameter name. The history, rank, chapter list, comment and filter tab adapters have the same mismatch, so they get the same correction. The main check is that the module compiles. A simple instrumented check that the list creates a BookListViewHolder for each item would also pin the behaviour down.